The full-screen WebView screen paints its background from identifiers whose meaning is unclear, so nobody can tell what colour or shape it uses. It should plainly use a white, square-cornered background, consistent with other screens moving to standard Compose types. It should also write a debug log entry with the URL when a page is opened.

Right now the outer Column in WebViewScreen sets its background from Y0.L_2.f and Y0.j0_2.a. The names say nothing about the colour or shape. Neighbouring code is already replacing similar references with Compose's Text, Color and Gson's SerializedName, so I'm doing the same here. The intent seems to be a solid full-bleed background, so I'll write it as Color.White with RectangleShape and import both. I'd rather use the standard constants than a theme lookup, because nothing in this file reads a theme. The rest of the layout stays the same: the 40.dp top Box and the AndroidView filling the screen.

For logging, I'm adding a small private helper that calls Logger.debug with the URL. The WebView factory still does the actual loading. The helper is meant to run once when the screen enters composition. Its call site probably belongs in an effect keyed on url, and I still need to check that it doesn't fire on every recomposition. A UI test could check that the background is white and that a single log line appears for each URL opened.